The live chat message list still looks up the signed-in user through an older profile lookup on the main activity, and loads the live-house icon through an older drawable helper. The rest of the live-room code, including the code that sends messages and stamps them with the sender's VIP flag, now reads the current user from a shared state accessor. The list should read from that same source so the VIP badges and welcome icon match what was sent. It should also keep building against the updated helpers, with no change to what users see.

Today the adapter decides VIP badges in four places by calling AppMainActivity.getUserProfile(), twice per condition in three of them and once in the welcome row. For the ordinary message rows, the check is (current user is VIP and owns the message) or the message's own is_vip flag is 1. Because && binds tighter than ||, that grouping is what actually runs. The gift row checks only the current user's VIP flag and ownership, and it ignores the sender's flag. The welcome row swaps a compound drawable based only on the current user's VIP flag. Every branch has an else that hides the badge or clears the drawable, so recycled rows don't keep stale state. Further down, the live-house icon comes from CommonUtils.getActivityDrawable and is then bounded to 100 by 100.

The need comes from the send side. LiveSendMsgManager already builds outgoing LiveMsgBean instances from AppMainActivity.stateAccessor.currentUser(). That code is moving to the is_vip constructor name and to AgoraManager.rtmClient. If the adapter keeps using getUserProfile(), badge display and outgoing messages read the signed-in user from two different places. They can drift apart, and the older entry point can't be retired. So I'll point all four checks at stateAccessor.currentUser(). I'll also move the icon load to CommonUtils.getDrawable, which probably resolves the resource without needing an activity context. I should still confirm it returns the same non-null drawable, because setBounds is called on the result straight away.

I could leave getUserProfile() as a thin wrapper over the accessor and not touch this file, but that keeps two names for one thing. I could also hoist currentUser() into a local val per bind, which would avoid the repeated call. That is tempting, but a one-for-one swap keeps each condition exactly as it reads now, including the gift row's deliberate omission of the sender flag and the precedence of the mixed && and ||. I'd rather not reshape logic that the comments describe so carefully.

Edge cases: when no user is signed in, currentUser() returns null, both ?. comparisons are false, and ordinary rows fall back to the sender's is_vip flag. Gift rows then hide the badge, and the welcome row clears its icon. That matches the current behaviour, provided the accessor returns null in the same situations the old lookup did. That needs a look. The send manager calls is_vip() as a function on currentUser(), while the adapter reads is_vip as a property. I need to check that the returned type exposes the property and that both forms carry the same value. The AudienceAdapter is also moving from is_vip() to is_vip on its items, so the naming is shifting across the code.

A test should bind each row type (plain message, gift, the third badge-bearing type, and welcome) across these cases: a VIP current user who owns the message, a VIP current user viewing someone else's message, a non-VIP current user, a null current user, and a message with is_vip set to 1. It should assert the badge visibility for each. It should also rebind a recycled holder from a VIP state to a non-VIP state and confirm the badge is hidden and the welcome drawable is cleared. Finally, it should check that the live-house span still renders with its 100-by-100 bounds.